On the live detail screen, pressing the register button freezes the screen while the chat connection is set up. On a slow network the app stays frozen until the chat server answers, or gives up. The click should return at once, with the connection and chat login finishing in the background, so the screen stays usable.

Right now the click listener creates the WebSocketWorker. It then calls connectBlocking() inline, which probably runs on the main thread. That call waits for the handshake, so a slow server stalls the UI for as long as the answer takes. Only after a successful connect does it send "text" and then the JSON login. The login is a LoginClientBean with type "login", room_id "1", and the user id and name from AppContext. I'll move the connect and both sends onto a new plain Thread. An interrupted or failed connect should still just return without sending. I capture the worker in a final local so the thread keeps using this instance even if the webSocketWorker field is reassigned later. Sending from a background thread should be fine for a socket client, but I still need to check whether WebSocketWorker's callbacks touch views off the main thread.

The test should point the chat URL at a local server socket that accepts the connection but never answers the handshake for 10 seconds. It then clicks registerBtn and checks that the click has returned before that answer arrives. It finishes by tearing down the activity and closing the socket.